Script command 56 is meant to add a visual effect using the animation and frame named in its arguments. Right now the animation byte is read and then lost, so the effect never carries the animation it asked for. The effect should keep both the animation and the frame from the script.

In the GameCanvas handler for command 56, a new SavedState is built with a fresh Item as its owner. Then owner.price is assigned twice: first from script[pos + 2], then from script[pos + 3]. The second write overwrites the first, so the animation byte is discarded and itemId is never set. The fix is to store script[pos + 2] in owner.itemId. The byte at pos + 3 stays in price, and index and id keep coming from the short reads at pos + 4 and pos + 6. Putting it in itemId, not some new field, seems right because the handler already uses the owner Item's fields to hold these values.

For the test, I'll run a script that starts with 56 and has distinct values at pos + 2 and pos + 3 (7 and 2). Then I take the last entry in GameCanvas.effects and assert that itemId is 7 and price is 2. Using distinct values is what catches the overwrite. I'll reset effectCount to zero afterward, probably so other tests aren't affected by leftover effects.